On the order history detail screen, the trade partner block sometimes shows the literal word "null" where the client number would go, because the backend sends that string when there is no number. That line should be left out instead. Also, leaving the screen while the add-to-cart progress dialog is up can leave the dialog attached to a dead activity. It should be dismissed when the screen goes away.

The trade partner details string is built by appending the partner name and then `orderHistory.getClientNumber()`. The client number is only guarded with `TextUtils.isEmpty`, so the text "null" passes and gets printed. I'll add a case-insensitive check against "null" next to the emptiness check. `isEmpty` runs first and short-circuits, so a real null never reaches `equalsIgnoreCase`. I'm not changing the name check, since the report is only about the client number. A test should give a client number of "null", "NULL", empty and a real value, and check that only the real value shows up in the text.

For the dialog, the activity shows a progress dialog while adding to cart. If the user backs out or the activity is destroyed mid-request, nothing dismisses it, which probably leaks the window. The cleanest single place is `onDestroy`, calling the existing `hideProgressDialogAddToCart()` before `super.onDestroy()`. That is better than putting it in `onBackPressed`, because destruction can happen other ways. I still need to check that `hideProgressDialogAddToCart` handles a dialog that is null or already hidden.